Extracting a zip archive leaves file handles open. The archive itself is never closed in the code path shown, and an entry's input and output streams stay open whenever reading or writing fails part-way. On a device that unpacks several archives, or retries after an error, these handles pile up. Each archive and every stream opened per entry should be released once extraction finishes or fails.

Right now `doInBackground` opens a `ZipFile` inside a plain `try` and loops over its entries, calling `extractEntry` for each. I don't see a close on the `ZipFile` in that block, so it is probably left to the garbage collector. `extractEntry` wraps the entry's input stream and a `FileOutputStream` in buffered streams and copies in 1 KB chunks. It then flushes and closes both, but only on the happy path. If `read` or `write` throws, or if opening the `FileOutputStream` fails after the input stream is already open, nothing closes what was opened. The exception propagates up to the outer `try`.

I'll use try-with-resources in both places rather than adding `finally` blocks by hand. It closes resources in reverse order, handles a constructor that fails midway, and keeps any close-time exception as a suppressed one instead of masking the original. The `ZipFile` moves into the resource header of the existing `try`, so the catch that follows stays as it is. The two buffered streams share one resource header. I'll keep the explicit `flush` even though `close` would flush anyway.

The same kind of leak is being fixed alongside in the asset copy code, which uses `finally`, and the word loading code, which uses explicit `close` calls.

A test should extract a multi-entry archive and check that every file is complete. It should also show that the archive and the output files can be deleted or reopened afterwards. Ideally it should cover an extraction that fails part-way, and confirm that nothing is left open.